The check-in screen's state carries two reminder fields. One is named reminderCount but holds a yes/no value. The other, which holds the day's actual reminder count for the mood ring's slots in the feed header, silently falls back to "none" whenever a caller leaves it out. I want one count field that every screen must supply, so the ring cannot end up empty by accident.

Right now CheckInUiState has reminderCount typed StateFlow<Boolean?>, so despite its name it is not a count. Beside it sits reminderSlots, a StateFlow<Int?> that defaults to MutableStateFlow(null). Because of that default, anyone who builds the state without passing it gets an empty ring and no compiler error. The two fields overlap, and the name that should mean the count points at the wrong type. I could keep both and rename the boolean, but I would rather make reminderCount itself the StateFlow<Int?> count and drop reminderSlots. It gets no default, so every construction site has to pass a value, and the now-unused MutableStateFlow import goes too.

In CheckInViewModel the state builder then passes reminderSlots as reminderCount. The old reminderCount flow there probably has no other reader, but that needs a look. Any UI code that read reminderCount as a boolean has to be rewritten against a nullable Int, where null means none or not yet known. I also need to decide whether 0 behaves like null. A test should pin down that the state's reminderCount emits the view model's slot count, and null before it is known.